When a user deletes an interest calculation section through the combined save endpoint with process "D", the delete order carries only the tenant ID and the section ID. The project ID and last modifier are lost. Deletes made this way should carry the same caller context as other operations, so that they are scoped and recorded correctly.

Right now the "D" branch of InterestCalculationSectionSaveManager builds a SectionDeleteOrder and fills in two fields by hand: setTntInstId from in.getTntInstId() and setId from in.getId(). The other common fields on the input, such as project ID and last modifier, never reach the delete order. The delete manager probably sees them as empty, so it cannot scope the delete by project or record who deleted the section. The determine-condition save manager has the same branch with the same gap, and I am fixing it the same way there.

I could copy each missing field by hand, one setter at a time. Instead I will call CommonCoreArguments.setCommonArguments(order, in), which the copy manager already uses. One call keeps the set of common fields in a single place and stays in step if that set grows. The ID is still copied separately. A test should check that a save with process "D" passes a delete order holding the input's tenant, project, last-modifier and ID values.